The follow-list binding class has an unclear, numbered name, FollowListBinding2, that doesn't say which screen or layout it belongs to. It should be named after the My Space follow-list fragment it serves, so readers can tell what the fragment's binding type is for and find it.

BaseFriendFollowFragment extends BindingFragment typed on FollowListBinding2, and RecyclerBinding2 extends that same abstract class. The name is unclear: the trailing "2" says nothing about the layout, and it hides that this is the binding for the My Space follow list. The abstract binding class itself is what I'm renaming. It extends ViewDataBinding, holds a single RecyclerView exposed as followList, and its constructor assigns the rvFollow argument to that field. Its contents stay as they are; only the type name changes.

Every reference has to move together. That means the import and the generic argument here, and the superclass of RecyclerBinding2. Other files that name FollowListBinding2 still need a look, and the old class file probably goes away. Subclasses that reach binding.followList should keep compiling, since the field name does not change. I'd check with a full build that no old references remain, and that the base fragment and its subclasses still inflate and show the follow list.